The game's service object exposes two accessors whose names don't say what they return. `getGraphics()` is what every screen passes into `Button2` to load button images, and `getPalette()` is what screens drain each frame for the next touch. Anyone reading OptionsScreen, ThemesScreen, TitleScreen, DailyScreen, HighscoresScreen or GameScene has to look up these methods to learn that one hands out sprites and the other hands out touch input. I want these call sites to name the texture source and the touch input queue directly, so the screens read clearly. Behaviour stays the same.

Today OptionsScreen builds each of its six Button2 instances (sign-in/out, sound on/off, themes, back, credits, help) by passing an image path, or two paths for toggles, plus `theGame.getGraphics()`. In `update` it reads input with `game.getPalette().drain()` and sends the resulting TouchEvent to the overlay or to the buttons. Neither name fits. "Graphics" sounds like a drawing context, but Button2 only uses it to resolve sprites. "Palette" sounds like colours, but it is the touch event queue. The other screens repeat the same pattern, so I am fixing the names rather than adding comments in each place.

My plan is to rename the accessors on the game/services interface to `getTextureAtlas()` and `getTouchQueue()` and update every caller. The alternative is to keep the old methods as deprecated aliases. I prefer a clean rename, because leaving both names in place would let the confusion continue. The call sites that need updating are OptionsScreen, ThemesScreen, TitleScreen (which uses `services` and fully qualified Button2 names), DailyScreen, HighscoresScreen and GameScene, and probably other screens or overlays as well. The interface and its implementation need the matching rename. Button2's constructor parameters may deserve a look for naming too, though their types should not change.

This is only a rename, so nothing should behave differently. Button positions, the tween check before handling back, and the overlay-first routing all stay as they are. The compiler will catch any caller I miss. The risk is code that gets these objects through reflection or a subclass override, so I should search the project for the old names. For tests, a quick smoke test is enough: it should confirm that screens still construct their buttons and that a queued touch is still drained and delivered once per frame.